The field in GameInfo named apkPath holds the game's icon image address, taken from the server's "img_url". It is not an APK path. The name misleads anyone reading the icon-download code. The field and its setter should be named for what they actually hold, with unchanged behaviour.

Today GameInfo stores the icon image address in a field called apkPath. The setter for it takes the string and splits it on File.separator to derive fileName from the last segment. The javadoc already says "the icon image address", so only the name is wrong. GameManager feeds it gameInfo.getString("img_url") and passes game.apkPath to the CachedFileTask that downloads the missing icon. Renaming it to iconUrl, with setIconUrl, makes those call sites read correctly. I'll also rename the local array to segments. The copy logic and the fileName derivation behave exactly as before.

Every reference has to move with it. That means the copy path, the setIconUrl call in GameManager's parsing, and the task init array there. Other mislabelled fields in the helper classes get the same treatment. A test should check that setIconUrl stores the url unchanged and sets fileName to the last separator-delimited segment. It should also check that the copy carries iconUrl over.